The ageing report fails in two cases where it should still produce a file. One is a request whose group_by matches no known grouping. The other is a filter that matches no invoices, for example a client code with nothing outstanding. In both cases the request errors out instead of delivering a CSV. Users expect a report in those cases: one with all rows under a single blank key, or one holding just the header and the unposted total.

Two things in AgeingReportHandler break on empty input. The disputed-amount lookup joins entityList with commas into an IN list for receivableDetailQuery. When no invoice matches the filter, entityList is empty, so the IN list is empty, which is invalid SQL. Separately, both key builders end by stripping the trailing comma with key.substring(0, key.lastIndexOf(",")). If no group_by value hits a case, the builder stays empty, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException.

I'm guarding each spot at its source rather than rejecting the request up front. With no entities I skip the query entirely and use Collections.emptyMap(), because there is nothing disputed to look up anyway. For the key, an empty string stays empty, so every row groups under one blank key. That gives a single total row with a blank first header column. I apply the same guard in both key methods because they share the flaw. A test should pin down three things: a blank group_by yields one row aggregating all invoices; a client code with no invoices yields only the header plus the "Total Unposted Amount" line; and the existing grouped report is unchanged.